The app's album can show growth records, but users can't act on them. They can't post a new record with several photos. They can't comment on a record, delete a comment, praise a record or take a praise back. They can't see who praised a record, delete a record or earn points for posting. The network layer has no entry points for these server functions. Its multipart upload also sends only one file, so a record with up to nine photos can't be posted. The new album screens need these calls, including multi-photo posting, before they can work.

The network utility class has two ways to reach the server. The private helper `call` sends a plain request named by a function id. The private helper `upload` turns the request's fields into string parts and sends them as a multipart post, with the file under the part "file". Today `upload` puts exactly one path, `file_path`, into the list it passes to `HttpUtils.commonPostRequest`. The public methods at the bottom of the class are one-line wrappers over these helpers, and the last one is `ios_interface_app_get_version_info`.

The new album features need a set of server functions that have no wrapper yet. They include getting a single growth record, listing and adding comments, deleting a comment, praising and cancelling a praise, listing the praises, deleting a record, adding integral, and adding a growth record. I'll add one wrapper for each, in the same style as the others. I'll keep the server's function ids exactly, including the "ios_" prefix on some of them, because those strings are what the server dispatches on. The thread classes, such as the praise-list, cancel-praise and delete-comment threads, call these wrappers by name. So the method names have to match those too.

The add-growth call is the one with photos, and the add screen lets the user pick up to nine. `commonPostRequest` already takes a list of files under one part name. So the smallest change is to have `upload` accept several paths joined by commas and split them into that list. I considered overloading `upload` with a `List<String>` parameter instead. That would be cleaner, but the caller builds the path string anyway, and the one-path case still works unchanged when there is no comma. I'll update the doc comment on `upload` to describe the comma-joined form. The caveat is that a path containing a comma would be split wrongly. Photos on a device seldom have commas in their paths, but I'm noting the limit.

For `interface_app_add_baby_growth`, a record with no photos shouldn't go through multipart at all. If `upload_path` is null or empty, it falls back to `call`. Otherwise it goes through `upload`. Without that guard, `upload` would get a null path and throw inside its try block, which prints the stack trace and presumably returns null. The caller thread would then treat the post as failed. Empty segments, such as those from a doubled comma, would still be passed along as files. The add screen should probably build the string without them, and that is worth checking there.

A test should pin down several things. Three comma-joined paths should reach `commonPostRequest` as three entries under "file". A single path should still produce one entry. A null or empty `upload_path` on add-growth should take the plain call path. Each wrapper should send its exact function id and parse into the matching response class, for example `record_id` for add-growth and `return_code` for add-integral.